The phone-session tests have no shared way to get a signed-in user onto Home, or to fire one event many times. The new Register/Home and task-screen tests need both. Without them, each test would copy out a long register-then-login script and hand-write runs of identical timer ticks. That is noisy and easy to get wrong.

PhoneSession today gives subclasses open, type and screen. Here type takes event lines and answers what was shown. The coming tests for Register, Home and TaskTwo through TaskFour need two things over and over. One is a user who is already registered and logged in. The other is a countdown clock ticked 19, 20 or 25 times. Spelling that out inline would bury what each test is about. So I'm adding two protected helpers on the base class. The first, repeat(event, times), fills an array with the event and hands it to type in one call, so the shown output comes back together. The second, logIn(name, mobile), opens Register and walks through what a person does. It fills UserName, MobileNumber and Password, then clicks RegisterButton. It then fills MobileNumber and Password again, clicks LoginButton and ticks Clock1.Timer, so the login actually moves on to Home.

I'm keeping the password fixed at secret123 because no caller needs another one. I'm driving the real screens rather than writing into storage directly, so logIn follows the same path that registerThenLogInReachesHome asserts. That test should pin down the Registration toast, the return to Screen1 and the final move to Home. The other tests can then rely on logIn with different mobile numbers, so their stored users probably don't clash.